The email-change confirmation in the contact edit flow is broken: its "confirm" branch still reads state from CourrielFragment under old names, and the fragment no longer exposes them that way. Confirming must again send the current and new email addresses and the mail-authorization choice, and deliver the server response back to the fragment.

When the dialog is confirmed, this branch builds a ModifierCoordonneesTO. It reads the two addresses from the static CourrielFragment.courrielActuel and CourrielFragment.nouveauCourriel. It reads the authorization toggle through listener.fragment.binding.switchAutorisation, shows progress, and passes courrielFragment.modificationHandler to ServiceCalls.modifierCoordonnees. CourrielFragment has been reorganised, so the addresses now live in static lastPhone and lastEmail, the switch sits under views.authorizationSwitch, and the handler is dialogHandler. The fix is to point each read at the new members. I would rather not add old-name aliases to the fragment, because that would leave two paths to the same state. The rest of the branch keeps its shape: the SwitchButton cast, the showProgress call and dialogInterface.cancel.

The name lastPhone feeding setCourrielActuel is unclear, so I still need to check in CourrielFragment that it really holds the current email. The comment's rule still applies: both statics must be set before confirmation, or nulls go out. ResponseHandler needs matching updates too: the courriel branch hides the keyboard via getView() and looks up ProfilFragment through getSupportFragmentManager(). A test should confirm the dialog and check that the TO carries the expected current address, new address and switch value, and that the response reaches dialogHandler.